The current week screen and a new diary entry can land on different leaps for the same baby. Once a baby is past the last leap, the current week screen falls back to the first leap, while a new diary entry picks the last one. Both should follow one rule: the leap the baby is in, the next one before or between leaps, and the last one after all leaps.

In `CurrentWeekFragment`, `getLeapIdToShow` first takes `viewModel.getBabyLeapId(baby)` when it is above 0. Otherwise it uses `leapsManager.getNextLeap(baby.daysOld)`, and failing that it hard-codes 1. `DiaryViewModel` has its own private `currentLeapId`, which tries `getLeap`, then `getNextLeap`, then `getAllLeaps().last()`. The two rules split after the final leap: the fragment jumps back to leap 1 while the diary stays on the last leap. The fragment also goes through the view model's baby leap id, so it relies on a second source of truth. I will put the diary's rule into a single `leapToShow` extension on `LeapsManager` and have both callers use it. I prefer that to copying the diary logic into the fragment, because one definition keeps home and diary from drifting apart again.

With this, `getBabyLeapId` may lose its last caller. That needs a look, though the `Baby` import stays in use as the parameter type of `getLeapIdToShow`. `getAllLeaps().last()` throws on an empty list, so the fix assumes the leap list is never empty. Tests should cover a baby before the first leap, inside a leap, between two leaps and after the last leap. In every case the fragment and the diary should return the same id.